The home screen pager has nothing to show. The pager adapter only forwards its fragment manager and supplies no pages. Users should be able to swipe across three pages: the clock list first, then timers, then stopwatches. Today these lists never appear in the main view.

Right now MainPagerAdapter extends an unclearly named base class `r` and takes a `j` manager. Its only member is a constructor that calls super, so it never says how many pages there are or which fragment goes at each position. The pager in MainActivity therefore has no real content. MainActivity already builds the adapter for `vpPager`, and I'm moving it to AppCompatActivity, so the adapter should follow. I'll extend androidx FragmentPagerAdapter and take a FragmentManager.

I'll override getItem and getCount with a fixed count of 3. Position 1 gives TimerListFragment and position 2 gives StopwatchListFragment. The default case covers position 0 and gives ClockListFragment, so an unexpected index still returns a valid fragment instead of null. The call site in MainActivity probably needs to pass getSupportFragmentManager(). A test should check that the count is 3 and that each position maps to the right fragment class.